On the screen that lists the shops' offers for one of my demands, paging and refreshing misbehave. Pulling up to load more only reloads the first page, so with more offers than one page holds the rest can never be reached. Tapping a row while a pull-to-refresh is still pending can crash the screen, because the rows change under the list without it being told. I want load-more to add the next page of offers, and refresh to tolerate taps while it runs, so that customers with many offers can see all of them.

The test for this screen currently posts one demand and a single offer from the shop account, then waits for the reply list's adapter to reach three positions. That is one real row plus the list's own extra positions. With only one offer it never reaches a second page, and it never touches the list while a reload is in flight. So neither the load-more bug nor the refresh crash can show up. The sibling QiangDanXiangQing screen had exactly these faults. Its onLoadMore set pageIndex back to 1 and cleared the list. Its worker code filled the shared list off the main thread, and the list was cleared without a call to notifyDataSetChanged. The screen under test here probably follows the same pattern, and it needs the same treatment, which still needs a look. The fix is to hand each page's result to the handler and mutate the list only there, to notify right after every clear, and to have onLoadMore advance pageIndex instead of resetting it.

In the test, I create ten more shop accounts with String.format("139000002%02d", i) for i from 3 to 12, and each one offers 200 on demand 1 before the original shop offers 300. That is enough to spill past the first page. Because the original shop's offer is now posted after the others, the shopReply call must target id 11 instead of 1. The later assertions still read row 1 as "13900000001" and "1.46km", so the list order has to keep that shop there.

To reproduce the crash I need real child views. I measure the ListView at 480 by 800 exactly and lay it out, call a.onRefresh(), and then dispatch an ACTION_DOWN just inside the fourth child's top edge while the reload is pending. Before the fix, that touch lands on rows the ListView was never told had changed. The test then waits for the full first page of twelve adapter positions again. After a.onLoadMore() it expects thirteen, which proves the second page is appended rather than page one reloaded. The wait after the report action moves from three to twelve for the same reason.

MyXuQiuActivityTest gets the same tap-during-refresh check, and QiangDanXiangQingTest covers the sibling screen. That includes its new onDestroy timer cancel and the null guard on "data". Whatever else this screen's fix touches should be checked against those tests too.